When a user picks the position just past the last product entry in the report list, which is the one-year prediction option, adding the selected SKU crashes on an out-of-range index. That choice should register a one-year prediction SKU, named with the localized one-year prediction string, so it can be ordered like the other entries.

Right now addSelectedSku looks up productEntries.get(i) with no check. That is fine for real entries. But the adapter probably shows an extra row after the list for the one-year prediction, and its index equals productEntries.size(). So the lookup throws before the existing branch for a "YG" SKU, which names the entry with R.string.one_year_prediction, can run. I will handle that index at the top of the method. I build a LanguageSkuModel with sku "YG", the first three characters of the trimmed language string in upper case, and the localized prediction title. I add it to pendingSkus and return early. This matches what the method already does for a "YG" entry, without needing a fake entry in the list.

The language code still comes from str.trim().substring(0, 3), so a string shorter than three characters still fails, as it does today. A test should pick position productEntries.size() and check that one model with sku "YG" and the prediction title lands in pendingSkus. It should also check that normal indices behave as before. I need to look at how the caller works out the extra row's position, to confirm it passes exactly the list size.